Two problems sit in the network helpers. First, on a platform that no longer supports the legacy HIPRI network-feature call, asking for a high-priority mobile route crashes with an exception when it should simply report that the route could not be made. Second, the DNS host resolution only ever asks for IPv4 (A) records. So the IPv6 rewrite of a stream URI never finds an address and always gives up. We want the route request to fail cleanly with false, and we want callers to be able to resolve IPv6 addresses through the same helper.

In NetworkUtils, requestHipriRoute calls cm.startUsingNetworkFeature before it enters its try block. That call is the legacy API, and a platform that refuses it throws UnsupportedOperationException. The exception escapes instead of producing false. The polling loop and route request already sit inside a try whose catch returns false. The simplest fix is to move the startUsingNetworkFeature check inside that same try, rather than adding a separate catch around it. The -1 check stays as it is. A test should set up a HIPRI network info so the early null check passes, then assert that requestHipriRoute returns false without throwing.

resolveHosts currently builds new Lookup(host, 1), which is hardcoded to record type 1 (A). It then casts every answer to ARecord. I want an overload that takes the record type, with the existing three-argument signature delegating to Type.A, so current callers behave exactly as before. Another option would be a separate resolveIpv6Hosts method. A type parameter keeps the resolver setup, TCP handling and error paths in one place, though, and a bare int keeps it close to the dnsjava API.

Lookup only returns records of the requested type, so the answer loop can branch on instanceof AAAARecord and otherwise cast to ARecord. That covers A and AAAA. Any other type passed in would still hit the ARecord cast. The doc comment restricts the type to A or AAAA, and I'm leaving it at that. Because getHostAddress is used for both record types, IPv6 answers come back in textual form without brackets. The caller has to add the brackets when it builds a URI.

The IPv6 method in HostResolver currently leaves its result set empty, so it returns null unless the URI fails to parse. It should loop over publicDnsServersIpv6 with Type.AAAA and stop at the first non-empty set. The LoopbackDnsServer test helper also has to answer AAAA questions, so the new path can be tested. It should return only IPv6 addresses for AAAA and only IPv4 addresses for A. A resolve test should then check that an AAAA lookup returns just the IPv6 address and that the default A lookup is unchanged.